The token provider for network calls still imports `ApiResult`, `ApiFailure` and `ApiResultSuccess` from the old `result` package and returns a raw, untyped `ApiResult`. `NetworkService` now uses the generic result types from `com.zoho.ma.data.base`, and the `TokenProvider` contract expects a result typed as a `String` token or an `AppError`. The implementation needs to match that contract so it compiles and callers get a typed token.

`TokenProviderImpl` implements `NetworkService.TokenProvider`. Its `getAccessToken()` and the private `handleSSOFailureException()` both return a bare `ApiResult` from the `result` package. The interface in `NetworkService` now declares `getAccessToken(): ApiResult<String, AppError>`, using the generic type in `com.zoho.ma.data.base`. `NetworkService` reads the success value and the failure value through `.value`. A raw return type from another package no longer satisfies the override.

I'll point the three imports at `com.zoho.ma.data.base` and declare both functions as returning `ApiResult<String, AppError>`. Both need the type because the failure path hands back whatever the SSO handler builds. Per the doc comment, on success the value already carries the "Zoho-oauthtoken " prefix, so it stays a `String`. Failures are `AppError`, which this file already imports along with `ErrorType`.

The function bodies still need a look. Any place that builds `ApiResultSuccess` or `ApiFailure` must pass a `String` or an `AppError` under the new constructors. Any `AppError` built here with the old `errorMsg` name has to become `errorMessage`, since `NetworkService` now uses that name.

A test should pin down three cases. A signed-in user yields success with the prefixed token. An SSO failure yields `ApiFailure` carrying an `AppError`. `NetworkService` forwards that error unchanged from its get path.